The reward list observer sets its binding flags with Kotlin property assignment. The binding variables are meant to be set through their setter methods, and the property form probably does not compile against the current binding classes. The same loading, success and failure behaviour must stay, so the reward list builds and shows its state correctly.

Today the observer assigns `fragment.binding.expanded` and `fragment.binding.selected` as if they were Kotlin properties. Loading sets expanded to true. Success posts `RewardListUpdater(fragment, 0)` and sets selected when `items` is empty or null. Failure sets expanded to false and selected to true. Kotlin only treats a Java setter as a property when a matching getter is visible. My guess is that the binding class offers `setExpanded` and `setSelected` without usable getters, so the assignments do not resolve. Calling the setters directly is the simplest way to keep the intent without touching the layouts.

The same pattern shows up in the updaters, `GuideUpdateTask`, `MissionListObserver` and the tag and search adapters, so they move to setter calls in the same pass. In the observer I leave every value and condition unchanged. That includes null items counting as empty in the `?: true` check. A test should pin down each state: expanded is true on Loading, selected follows emptiness on Success, and failure clears expanded and sets selected.